In the DVIR Geotab bottom sheet adapter, the two local variables that look up a row's section and part are named as if they were a from/to range ("oldCheckContentsOfPositions…"). A comment has to warn readers to ignore the names. Give them names that say what they hold, without changing behaviour.

When a row's options layout is shown, the adapter reads the pair stored in sectionDictionary for that position. It uses the first value to pick an entry in sections and the second to pick an entry in that section's sectionParts. That gives the DefectModel.Part whose checked state comes from partContainsDVIRDefect. The locals holding those values are called oldCheckContentsOfPositionsFromIndex and oldCheckContentsOfPositionsToIndex, which suggests a range. The comment above them admits the names are wrong. That is the whole problem: misleading names invite off-by-one or range bugs from anyone editing this later.

I will rename them sectionIndex and partIndex. I will keep the comment that first indexes sections and second indexes parts, and drop the disclaimer about the names. Wrapping the pair in a typed holder would make it self-describing, but that touches how sectionDictionary is built and read elsewhere, so a local rename is the proportionate fix. The lookups and the part they return stay exactly the same. The locals are only used inside this block, so nothing else changes. No new test is needed beyond existing binding behaviour still resolving the same part for each position.